The weekly wage reminder on the main screen fires at the wrong times. On a Sunday it should appear only if the current week is actually payable; otherwise the parent is nagged about a week that cannot be paid yet. On a Monday, if last week's wage is still unpaid, the parent should be told so. The daily streak gift should be granted only on openings that show no reminder, so the child's income list does not pick up a gift while a wage reminder is pending. This matters because parents act on these prompts and the child's wallet history should match what was really earned.

The main screen decides on start-up whether to show a wage reminder and whether to hand out a streak gift. Its rules need to tie the Sunday prompt to whether the week is payable and keep the gift and the reminder apart. I still need to check where that decision sits and what data the server returns for it, but the behaviour I want is clear enough to fix in a test first.

The scenario I want covered: a family is created a week before this Monday and finishes a single task once. Opening the main screen on the Saturday and the Sunday before Monday must show no dialog at all, since that thin week is not payable. On Monday the dialog must read "您好！孩子上周工资还未发，赶紧去发放吧！". Then the child's wallet, opened through MyMoneyActivity and its jinbi_list_view, must hold exactly one income row. That shows no streak gift was added on the Monday opening, because a reminder was shown.

The second half covers the positive Sunday case. I create a fresh family a week back and, for each of the seven days up to Sunday, call quickFinish for tasks 1 to 5 until it stops returning result 100, so every daily allowance is used up. Opening the main screen with today still on that Sunday must then show "您好！可以给孩子发放本周工资了，赶紧去发放吧！". The test gets the current Monday with TemporalAdjusters.previousOrSame and sets the server's date through Server.setToday, so it does not depend on the real weekday. It checks for no dialog with assertNull on the latest alert dialog, which assumes no earlier dialog has leaked into the shadow state within this test.

Because income rows can now include gifts and reward entries, other wallet tests that assume an exact row count need loosening. WalletActivitiesTest should wait for any rows, then wait for the spending tab's first row to start with "奖励宝贝" before checking for 10 rows. DoTaskActivityTest can go on to confirm that the first income row reads "作业全部完成奖励". CommunityTest also gains checks that the comment list keeps 10 children and that the first comment shows "学习了". I'll tighten that while I'm touching the suite.